The floating player service is full of unexplained magic numbers. The drag mode for the playlist is set to a bare 2, the size changes in expand and fullscreen set widths and heights to -1, and the error handler checks `extra` against -1004 before it deletes a saved file. Anyone reading the code has to look up what each number means, and a wrong value would be easy to miss. The code should say what it means through the framework's named constants, with behaviour unchanged. The same cleanup should reach the sibling music player and the notification helpers so the project stays consistent.

The floating player service passes raw integers to framework APIs in several places. When it sets up the drag-sort list view, it calls `controller.setDragInitMode(2)`. In the expand and fullscreen paths it sets `layoutParams.width/height` and `surfaceParam.width/height` to -1. One branch keeps a computed `AndroidUtils.scaleFor720p(screenWidth)` height and only sets the width to -1. In `onError` it compares `extra` to -1004, and when the current video's author is saved it deletes the local file instead of taking the other path. None of this is wrong at runtime. It is just opaque.

The fix is to swap each literal for the named constant that carries the same value. I want `DragSortController.ON_LONG_PRESS` for the drag init mode, `RelativeLayout.LayoutParams.MATCH_PARENT` for the -1 sizes, and `MediaPlayer.MEDIA_ERROR_IO` for -1004. I could add private constants in this class, but that would only move the magic numbers somewhere else. The library and framework constants document themselves and are already the source of truth.

One thing needs care. The drag-mode substitution is only a no-op if `ON_LONG_PRESS` really equals 2 in the bundled drag-sort library, so I check that before swapping, or the playlist's drag trigger changes quietly. `MATCH_PARENT` is -1 in the base `ViewGroup.LayoutParams`, so using the `RelativeLayout` spelling on a plain `ViewGroup.LayoutParams` variable assigns the same value. Importing `RelativeLayout` is probably needed only if it isn't imported already. `MEDIA_ERROR_IO` is -1004, which keeps the delete-on-IO-error condition the same. Nothing about the `videoStore.isSaved` check or the order of the condition changes.

The same -1004 check sits in `UltimateMusicPlayer.onError`, and the notifier classes compare `SDK_INT >= 16`, which reads better as `Build.VERSION_CODES.JELLY_BEAN`. I update those alongside so the codebase uses one style. There is no behaviour to test, since every value is identical. Still, it is worth confirming by hand that a long press starts a drag in the floating playlist, that expand and fullscreen fill the parent, and that an IO error on a saved video still deletes the file.